The ad controller's method names say the opposite of what the methods do. "hideBanner" actually shows the banner, "loadVideo" hides it, "displayBanner" only requests one, and "isInterstitialLoaded" actually plays a video ad. Callers such as pause, resume, game over and the remove-ads reward read wrongly. The names should match the behaviour, and the behaviour itself should not change.

The Android AdManager implements the abstract hooks with bodies that contradict their names. displayBanner logs "Loading banner..." and loads the ad on the UI thread. removeBanner makes the banner view visible. loadVideo makes it invisible. isInterstitialLoaded logs "Showing video ad..." and plays the ad. The public wrappers in AdController inherit the same confusion. For example, GameController.pause calls hideBanner to put the banner on screen. I could instead swap the bodies to fit the old names, but that would change runtime behaviour at every call site. So I rename the methods and keep the logic.

The hooks become requestBanner, showBannerView, hideBannerView and showVideoAd. The public wrappers become loadBanner, showBannerIfAllowed and hideBannerIfAllowed, and I fix their javadoc too. All callers need the same update: the banner-loaded listener, GameController, GameMain, the REMOVE_ADS reward and its comment, and the test's anonymous subclass. The test should still check that the entry points reach the SDK in the same order, and that nothing reaches it once REMOVE_ADS_UNLOCKED is set.